The main tabbed screen piles up fragments. Each visit to the profile tab adds another profile fragment while the old ones stay attached. After the activity is recreated, for example on rotation, the restored tab fragments sit beside newly made ones. Each tab should have exactly one live fragment at all times, so screens don't overlap or leak.

When `savedInstanceState` is present, `onCreate` reads back only `position`. The tab fields `mFragmentTab0` to `mFragmentTab3` are probably then filled with new instances, while the fragment manager has already re-attached the old ones. That leaves two of every tab. On top of that, the profile branch of the tab switcher builds a new `Tab4Fragment` on every visit and adds it without touching the previous one, so repeated visits stack copies. I'll let the fields adopt whatever `getSupportFragmentManager().getFragments()` restored, matched by type, so the rest of the code keeps working on those. I'll keep the fresh-profile-per-visit behaviour, since the comment says it is intended, and only remove the previous one in the same transaction when `isAdded()` is true.

I still need to check that `mFragmentTab3` is never null when that removal check runs, including on the first visit after a restore. `Show3DmodelActivity` has the same restore issue with its pager tabs and needs the same adoption. The test should click more, session, more, plan and forum, then expect one `Tab4Fragment`. After `recreate()` and a further tab click, it should expect exactly one of each tab class. The new test also expects the buffered-activity registry to drop the old instance and hold the new one. I haven't worked out what keeps that registry in step on recreation, so that needs its own look.